ClassHomeworkFragment still imports the old Android support libraries, an old ToastUtils location, and the retired Navigator class. The project is moving to AndroidX, to the shared common utilities package, and to the page navigator used across the app, so this fragment no longer fits the rest of the codebase. Bring it in line so that tapping a notice or a message still opens the matching page with the same source tag, request code and message id as before.

Right now the fragment pulls NonNull, Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages, and ToastUtils from com.dorlelor.utils.toast. It routes clicks through Navigator. When the message type is "notice" and ClickUtil.toInt of the unread count is above zero, it calls Navigator.openNotice with "oldMsg", 0 and the msgId. Any other type goes to Navigator.openMessageDetail with "CDA", 0 and the msgId. The sibling fragments and activities are moving to androidx, com.dorlelor.utils.common.ToastUtils and PageNavigator, so this file has to follow or the build will mix the two stacks.

The swap is mostly mechanical. The import lines map one to one onto androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The navigation calls are the part that needs real attention. A notice maps to PageNavigator.startFeedBackList and everything else maps to PageNavigator.startClassStuHomeWork. I keep the argument order (context, tag, 0, msgId) and both branch conditions exactly as they are. That means notices with zero unread still do nothing. I don't need wrapper shims for the old Navigator, because the other callers migrate at the same time. Before relying on them, I still need to check that PageNavigator really has those two methods with a (Context, String, int, String) signature. A test should pin down that each branch lands on the intended screen and carries the msgId and tag through.